The home-screen course widget still talks to the settings store, the week info and the course items through their old, vague member names. Those classes are being moved to clearer, more descriptive names across the app, with the course screen, the notice service and the school-life page following. The widget has to follow too, or the project stops building. What's wanted is a widget that compiles against the renamed API and draws exactly what it draws today: same blocks, same dimming, same colours, same week title. This is a naming cleanup only, with no change in behaviour.

Today the widget's update path works like this. It clears the course container, checks `app.settings.isLogin()`, and reads the user with `getUserData()`. It reads the cached course and week JSON with `getData(R.string.DATA_COURSE)` and `getData(R.string.DATA_WEEK)`. If either string is empty it returns early, so the widget keeps its previous drawing. It takes `currentWeek` from `WeekInfo`, falling back to week 1 when the value is 0 or below. Then it walks each day's `CourseItem` list using `startSection`, `endSection`, `length`, `name` and `isThisWeek` to lay out filler blocks, course blocks, colours and text.

The need comes from outside this class. The settings store, `WeekInfo` and `CourseItem` are getting clearer names as part of a wider cleanup, so every call site has to move with them. The settings store already has `isLoggedIn` and gains `getUserInfoPayload` and `getSettingValue`. `WeekInfo` exposes `weekNumber`. `CourseItem` exposes `sectionStart`, `sectionEnd`, `sectionCount`, `courseName` and `visible`. Other callers such as the course activity and the notice service are already being switched to the new settings and data-manager names, and this widget is one of the remaining users.

I'll do a straight one-for-one rename at each use rather than anything wider. The code hints at other tidy-ups I'm leaving alone for now. The colour key `courseName + "|" + teacher` is built twice, and the block-layout index arithmetic is repeated. Pulling those out would mix a behaviour-neutral rename with a restructuring, and that makes any drawing difference harder to trace. Keeping the edit purely mechanical means each arithmetic expression stays the same apart from the field names:
- `sectionCount` is subtracted from the height.
- `sectionStart - start - 1` indexes the filler layout.
- `sectionEnd + 1` becomes the next start.
- `sectionCount - 1` indexes the course block.
- The text-size heuristic divides by `sectionCount`.

The semantics need checking rather than just the names. `visible` has to mean the same thing `isThisWeek` meant, namely that the course is held in the current week, because `!visible` now decides dimming and skipping the palette. The name alone reads more like a display flag, so I want to confirm how `Timetable` fills it. Likewise, `weekNumber` must still be the raw current week, so the `> 0` fallback to 1 and the "第 N 周" title behave as before. `getSettingValue` must still return an empty string, not null, for missing data, or the `isEmpty()` early returns would throw instead of leaving the old drawing in place. `getUserInfoPayload` should return the same object `getUserData` did.

Beyond this file, I should look for any other users of the old `CourseItem` and `WeekInfo` field names and the old settings accessors, since a leftover reference just fails to compile. The layout and resource ids such as `course_allcourse`, `blockLayoutIds` and `weekViewIds` are untouched and need nothing.

For testing, the main thing to pin down is that rendering is identical. Given fixed course and week JSON, the widget should produce the same sequence of filler and course blocks per day with the same layout ids. Non-current-week courses should still be dimmed. Repeated course/teacher pairs should still get the same colour index. A week value of 0 or negative should still give "第 1 周". Empty course or week data should still return without updating the widget.